The profile photo crop flow relies on the bare number 203 in two places: where the crop activity is launched and where its result is matched in onActivityResult. It works only while both match by hand. The request code should come from the crop library's own definition, so the launch and the result handling cannot drift apart.

At present the crop screen is launched with startActivityForResult(intent, 203), and onActivityResult has a case 203 that shows the progress bar and uploads the cropped image. A comment warns that the two numbers must stay equal, which shows how fragile this is. The value probably comes from the crop library, since the intent uses its "CROP_IMAGE_EXTRA_BUNDLE" extra and the result comes back under its "CROP_IMAGE_EXTRA_RESULT" extra. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE names it directly. I could add a private constant in this fragment instead, but the library's constant states the intent better and ties this code to the library's own definition.

Using it in both the launch call and the switch case keeps them linked. A switch case needs a compile-time constant, and I expect the library field to be a static final int. That, and whether its value is really 203, still needs a check. The comment that names 203 should then refer to the constant. Behaviour should not change. A test should check that a result arriving under this code still shows the progress bar and starts the upload.